The Picasa provider's cleanup code, which deletes cloud media and resets or demotes albums when an account is removed, is full of bare numbers: 10000 and 10001 for media flags, 1000 and 1001 for album priorities, and 1 for a user album. Nothing in the code says what these values mean. That makes the queries hard to read and easy to break if a value is mistyped or changed somewhere else. The Facebook provider has the same problem. The wanted outcome is that these queries use named values, so each condition reads clearly. Their behaviour must stay exactly the same.

Right now PicasaProvider's cleanup path does three things. It deletes photo_tags rows for photos whose media_flag is 10000 or 10001, deletes those photos, and then deletes tags whose priority is 1000 or 1001. There are two album-demotion helpers. One is the bulk update that targets priority 1000 or 1001. The other is changeToUserAlbum(Context, long albumId). Both set priority to 1 and clear cloud_id. All of these values are inline literals, passed through String.valueOf as query arguments except for the priority 1, which is put directly into ContentValues. A reader has to guess that 10000/10001 mean Picasa photo/video, 1000/1001 mean Picasa and instant-upload albums, and 1 means a user-owned album. The surrounding comments already reason in those terms, about shared albums being switched to priority 1 and cloud_id detaching the album. The code should say the same thing.

I'll replace each literal with a named constant: MEDIAFLAG_PICASA_PHOTO, MEDIAFLAG_PICASA_VIDEO, PRIORITY_PICASA, PRIORITY_PICASA_INSTANTUPLOAD and PRIORITY_USER. FacebookProvider gets the matching treatment with MEDIAFLAG_FACEBOOK_PHOTO/VIDEO, PRIORITY_FACEBOOK and PRIORITY_USER. The providers then share one vocabulary, and PRIORITY_USER means the same thing in both places. Keeping each value in one place is also the reason not to simply add comments beside the numbers, because comments can't stop the two providers from drifting apart. Where the constants are declared, and whether they resolve to the exact old values, still needs a look. They have to be reachable from the static helpers and must equal 10000, 10001, 1000, 1001 and 1. Otherwise the deletes would quietly miss rows or hit the wrong ones.

The SQL strings, argument order and transaction structure stay the same, so the database should see identical statements. A test should pin that down. It would seed photos with both cloud media flags and a local flag, plus albums at each priority, then run account cleanup. The check is that only cloud rows are removed, and that shared albums end up at priority 1 with a null cloud_id.